DirMessage spells out operation names as string literals: the default operation, the type checks in setProtocolID and setFileList, and the two-argument constructor. It also hard-codes ':' when it writes the peer list. The DirMessageOps comment warns that these literals must be kept in step with its constants by hand, so renaming an operation can silently break message handling. DirMessage should take operation names and the field separator from their single shared definitions, so that the protocol stays consistent whenever a value changes.

Today DirMessage compares its operation field against bare strings. The default is "invalid_operation". setProtocolID only accepts "ping" and setFileList only accepts "dirFilesList". The DirMessage(String, String) constructor puts its field into nick for "serve" or "stopServe" and into fileHash for "dirdl". When the peer list is serialised, each entry is built as nick, ':', host, ':', port. The comment in DirMessageOps admits the problem: these literals are duplicates that must be edited together with the constants. Nothing enforces that. If one side drifts, a setter starts throwing for a valid message type, or the constructor quietly drops its field.

The fix I want is to have DirMessage use the DirMessageOps constants (OPERATION_INVALID, OPERATION_PING, OPERATION_DIRFILES, OPERATION_SERVE, OPERATION_STOP_SERVE, OPERATION_REQUEST_DIRDL) everywhere, and to use the class's DELIMITER when building peer entries. The alternative is to keep the literals and just keep the comment accurate, but that only documents the hazard. With the duplication gone, the DirMessageOps comment can drop its warning and simply say that the values are compared exactly and case-sensitively.

I still need to check a few things. OPERATION_INVALID should hold the same text as the old default, or at least something no real operation uses. OPERATION_DIRFILES and OPERATION_REQUEST_DIRDL should really be "dirFilesList" and "dirdl". DELIMITER should be ':', or else the parser that reads peer entries must agree with whatever it is. The ',' between peers stays as it is. Tests should cover these points:
- The setters throw for the wrong operation types.
- The constructor routes its field to nick or fileHash correctly.
- A peer list with several entries survives a round trip through encoding and parsing.